The redeem-key job test checks that redeeming a key linked the patient to pharmacy B100. It does this by reading the app's in-memory authenticated patient, so it only shows what the client believes. The test should instead confirm, from the fake server's stored patient record, that the patient's file (F1) at that pharmacy is now associated with the profile.

After the redeem flow reaches HomeActivity, the test reads the last result of the authenticated-patient observable from the application context. It loops over getAssociatedPharmacies() and asserts that one of them has pharmacy id "B100". That proves the client picked up some association. It does not prove that the server recorded the right link, and it ignores which file at the pharmacy was linked. The other job tests are moving toward checking the fake server's stored data, with capitalized keys such as ContactBook and SubmittedContacts, so this test should do the same.

I'll read stored patient P2 through storedPatient("P2") and take the first entry of its "Associations" array. I'll assert that its PharmacyId is "B100" and its PatientId is "F1", using empty-string defaults so that a missing field fails cleanly. Checking index 0 assumes P2 starts with no associations; that seed still needs a look. After the change the FPPSPharmacy import, and probably AuthenticatedPatient and assertTrue as well, may go unused and should be cleaned up. JsonObject and assertEquals must be imported if they aren't already.